The drawer controller calls DrawerLayout through single-letter methods (h, a, e, f, b) and an unclear listener type, DrawerLayout.g. Nobody can tell what these calls do, and they break whenever the library changes. The code should use DrawerLayout's readable public API, and opening, closing and reacting to a closed drawer should behave exactly as they do now.

Today toggleDrawer checks the drawer state with h(listView). It then calls a(5) or f(5), which by context probably close and open the drawer. isDrawerOpen and closeDrawer test state with e(5). When a chapter is picked while the drawer is open, the code adds a DrawerLayout.g listener. That listener overrides b(View), removes itself with b(this), and then calls callbacks.onChapterSelected. These names tell a reader nothing, so I map each one to the public method it most likely stands for: isDrawerOpen, closeDrawer, openDrawer, addDrawerListener and removeDrawerListener. The listener becomes a SimpleDrawerListener that overrides onDrawerClosed. The gravity value stays 5 everywhere, and toggleDrawer still checks by view, passing listView.

DrawerHelper has the same kind of calls and gets the same treatment. I still need to look for other callers that use the old names. The key edge case is the one-shot listener. It has to remove itself before it calls the chapter callback, so a later close does not pick the same chapter twice. A test should open the drawer, select a chapter, and check that the callback fires once after the drawer closes. It should also check that closeDrawer returns true only when the drawer was open.